The shared-preferences helper in com.lanvotec.util is referenced under several names across the codebase: PreferencesUtil, Preferences, PreferenceUtils, PrefUtils, and an unclear single-letter class. Callers should all use one consistently named helper, so the code reads uniformly and resolves against a single class.

In SsoUser, loadSavedUser reads the Base64-encoded "kt_sso_login_user" string through PreferencesUtil.getPreferences. The save path writes that key through PreferencesUtil.putString. Other callers reach the same kind of helper under different names. MsgBoxListPage uses Preferences.of, TopicListController and Tagging use PreferenceUtils, and ProfileTopicsPage uses PrefUtils. UsageTimer calls f.a and f.b, whose names are unclear. Everything is being settled on PreferenceUtil, with getPreferences, putString, getEditor and commit.

Here I only swap the import and the two call sites to PreferenceUtil. The key name, the Base64/utf-8 encoding and the exception logging stay as they are. I should check that PreferenceUtil.putString keeps the same (context, key, value) signature and that it writes to the same preferences file. If it doesn't, users saved earlier would stop loading. A test should save an SsoUser and load it back unchanged. Any leftover references to the old class names need a search across the project.